The Robolectric test classes each carry their own copies of the same small helpers. AccountScreensTest has its own way to start the activity an intent names and its own way to advance the main looper by a set time. LauncherTest has a private launch-and-wait-for-the-WebView routine. Elsewhere it advances the looper inline. AppStartTest repeats the launch logic by hand. These copies can drift apart, and any new screen test would need yet another copy. I want one shared set of these test utilities that every test class uses. Test behaviour should stay the same.

AppStartTest already exposes package-visible static helpers, launch and idleUntil, and LauncherTest imports them statically. launch asks the package manager for the launch intent, resolves the component class with Class.forName and asSubclass(Activity.class), then builds and sets up that activity. AccountScreensTest has a private generic start(Intent) that does the same resolution with an unchecked cast. It also has a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). LauncherTest has a private launchAndLoad that calls launch, finds R.id.webViewFast, and waits until shadowOf(web).getLastLoadedUrl() is non-null. Its back-press test idles 2500 ms inline with the same Duration call.

I'll move start, idleFor and launchAndLoad into AppStartTest as static package-private members, next to launch and idleUntil, since that class is already the shared home. launch then becomes a one-line call to start with the launch intent, so there is a single resolution path. I'll keep start generic with the unchecked cast, because callers in AccountScreensTest assign the result to concrete activity types. The asSubclass form would force casts at every call site. AppStartTest's own test can use launchAndLoad too. It loses the activity reference, so I'll get the screen name from web.getContext(). That should be the hosting activity here, because setup() inflates the layout against it.

The other files need matching cleanup. AccountScreensTest should drop its private copies and unused imports (Looper, Duration) and statically import start and idleFor. While I'm there, loginWithAgreementAccepted can become an instance method using the existing prefs field. LauncherTest should drop its launchAndLoad and the Duration import, and use idleFor(2500). No behaviour should change, so the existing tests passing unchanged is the check that matters.